Analytics events across the app still go through the old AnalyticsReporter in com.dordeno.dorritro.utils. They should go through UserBehaviorStats in app.apk instead, so every module reports through one tracker. In the router map settings, the device-language check and its EVENT_DEVICE_CONTRY event should switch to the new tracker. The existing behaviour, including the null guard and the event names and payloads, must not change.

Right now the language check reads the saved "system_language". If that value is empty and AnalyticsReporter.getInstance() is non-null, it saves the device language and country into preferences. It then sends EVENT_DEVICE_CONTRY with the country and SIM country through AnalyticsReporter.getInstance().onKVEvent. The comment above it names AnalyticsReporter as the guard. The other callers I'm moving (ad impression, wheel adapter, WhatsApp status, subscription, no-network dialog, template dialogs and fragment) make the same onKVEvent call on a singleton. So the cleanest step is to swap the import and the receiver class and leave the rest alone. I'm keeping onKVEvent(Context, String, HashMap) rather than changing the call shape at each site. That keeps the move mechanical and easy to review.

The null guard has to stay, and so does the comment describing it, now naming the new class. Both the preference writes and the event still depend on getInstance() being non-null, so I need to confirm UserBehaviorStats.getInstance() can return null the same way. The class's signature needs checking too. The same goes for the remaining callers that are not yet switched. A test should pin three things: with no saved language and a live tracker, both preferences get written and one EVENT_DEVICE_CONTRY event goes out; a null tracker writes nothing; and an existing saved language skips both.